The ad popup tests cover only some of the ad entry points. The home-page interaction dialog, the lucky-draw full-screen interstitial and the interaction ad loader are not covered. These paths should behave like the ones already tested. The home dialog should not appear where the ad dialog stays hidden. When the ad services answer at once, the two suspending calls should hand back a plain "not shown" answer straight away, without hanging or popping an ad.

The existing test builds an AdInteractionDialog with an empty ad model and expects it to stay hidden after show(). The next test fakes AdManager8's service so it answers synchronously and checks that AdPopupController reports false twice. HomeInteractionDialog, LuckDrawHelper.showFullInteractionAd and InteractionAdLoader.loadInteractionAd probably rely on the same services, but nothing checks them. So I add a HomeInteractionDialog(activity, null) next to the other dialog and assert it is not showing.

For the suspending pair I point OsAdManager's libService at AdManager8's service. I also give AdManager3 a service whose loadAd calls onAdSuccess inside the call. Because the answer arrives before anything suspends, a Java caller should get the value back directly instead of a suspension marker. That lets me skip running a coroutine scope. A minimal Continuation with an empty context and a no-op resumeWith is enough to pass in.

The test then pins down that showFullInteractionAd returns false and that loadInteractionAd returns LoadResult(false, null). The second check needs LoadResult to compare by value, which probably means it is a data class; that still needs a look. If either call suspends, the assertion fails, so the test also guards against a listener that resumes too late. The finally block must reset all three services, so that OsAdManager and AdManager3 do not carry fakes into other tests.